The AI home tab's explore cards stop at the first page in two situations. The first is when the next page never arrives after the user scrolls to the end of the list. The second is on a tall screen, where the whole first page fits on screen and no further page is ever requested. Users can't reach the later cards even though the server has more. The explore list should keep loading pages whenever its end is in view, both after scrolling there and when the first page is already fully visible.

The paging helper `OnBottomReached` watches a derived `isAtBottom` flag through `snapshotFlow` and calls `onLoadMore` only when that flag turns true. On a tall screen the flag is already true on the first layout, and it probably stays true once the first page arrives and still fits. Since the flow emits only on a change, the list never asks again. The effect also captures whatever `onLoadMore` lambda was passed first. If the caller's lambda changes, for example to carry a new page cursor, a stale one may be invoked.

I'll make the flow key on the flag paired with `layoutInfo.totalItemsCount`, and still act only when the flag is true. A newly arrived page then re-triggers the call while the list remains at its end, and simply sitting at the bottom still does not repeat it. I prefer this to restarting the `LaunchedEffect` on the item count, which would cancel and relaunch collection, or to polling. I'll also wrap the callback in `rememberUpdatedState` so the newest lambda runs, and update the KDoc to say it re-fires on a count change. An edge case remains: a page that adds no items won't re-fire, which is fine because it means nothing more is coming.

The tests in `AiHomeTabTest` pad the stub's explore events to 25 cards with distinct ids and titles. One test scrolls to index 20 and then expects "Card 24". The other uses a `w360dp-h7000dp` qualifier so the first page is shown whole, and expects "Card 24" without first scrolling to index 20.